In the sweep test, the local called `speed` does not hold a speed. It holds the squared length of the relative motion vector, and it is used as a divisor for that reason. The misleading name makes the closest-approach and overlap-window math harder to check. The code should say what the value actually is, with behaviour unchanged.

Today the method builds `motion` as the relative displacement of the two moving points, b1−b0 minus a1−a0. It then sets `speed` to dot(motion, motion). That value is used twice: once as the denominator for the closest-approach parameter `s`, and once inside `Bits.sqrt` when computing `half`, the half-width of the overlap window. Both uses depend on it being a squared length, because dividing by |motion|² is what projects `gap` onto the motion. A reader who sees `speed` expects a magnitude and may wrongly suspect a missing square or a missing sqrt. I'll rename it to `motionSq` and leave the arithmetic alone.

This is purely a rename. The `> 0` guards stay identical, so zero relative motion still gives `s` = 0 and `half` = 0. The `<< 5` and the 1024 bounds are untouched. The sibling files are getting similar naming cleanups. No new test is needed, though existing sweep tests should still pass unchanged.